The screen classes (the grid item builder, the composable call wrapper, the ad view factory, the disposable effect and its helpers) are built on function interfaces with unclear single-letter names and methods such as j, i, h and c. They also use a unit value with an unclear name. Kotlin callers and the Compose runtime expect Kotlin's standard function types, called through invoke and returning the standard Unit. The screens should use those standard types, and the screen tests should call them the same way. The behaviour the tests check now must not change.

Today LazyGridAdItems and AdViewFactory extend h6.h_2 and implement g6.c_2, so their single-argument entry point is j. ComposableCall implements g6.e_2 with a two-argument i. FalseStateSupplier implements g6.a_2 with a no-argument c, and DisposableAdEffect holds a g6.a_2 and calls c on it. Null checks go through x5.g_2.u and the unit result is x5.k_2.a. ScreensTest is written against all of this. It calls j on the grid items and the float converter and i on ComposableCall. It calls h and i on the SettingsComposables and AboutTextComposables entries, and it builds its lambdas as g6.a_2 and g6.c_2. None of these names says what they are, and they do not line up with what Kotlin code passes around.

I am moving the screen classes onto Kotlin's own types. The single-argument ones become Lambda with Function1, ComposableCall becomes Function2, and the supplier becomes Function0. Every entry point is renamed to invoke, null checks go through Intrinsics.checkNotNullParameter, and results are Unit.INSTANCE. The coroutine class gets the same treatment with SuspendLambda and Continuation. I could keep the old interfaces and add thin adapters to the standard types. That would leave two names for every call and two places to keep in sync, and the code already behaves exactly like Kotlin lambdas, so the direct switch is simpler.

The test needs more than a rename in one place. In the dispose-effect branch, kind 0 of LazyGridAdItems used to cast its argument to d0.p0_2 before the null check. After the switch it only checks the argument for null and never uses it. The test no longer has to build a d0.p0_2 receiver, and passing a plain new Object() is enough. It also shows that the receiver really is ignored. The lambdas in the test become raw Function0 and Function1. The increment in the dispose lambda is an expression that boxes to an Object, so it still fits a raw Function0.

The behaviour the tests pin down stays as it is. For the grid, three builders share one scope. Only the two non-empty lists add intervals, so there are exactly two, and the first starts at 0 with size 3. For the dispose effect, the state is read once, when the effect is built. Changing state.value afterwards must not change which effect fires onDispose, so disposing the inactive one leaves the counter at 0. ComposableCall kinds 0 and 1 forward the Function1 content and the default kind forwards a c7.c_2. Each should reach its composable with the right id and content, in order. A skipping composer must draw no children. FLOAT_CONVERTER turns 3 into 3.0f and still throws ClassCastException for the string "3".

Other places have to move together with this. SettingsComposables and AboutTextComposables are called through invoke in the test, so they probably need the same change to Function2 and Function3 style types; I still need to check them. Any caller that used j, i or c on these classes, or passed a g6.a_2 into DisposableAdEffect, has to switch to invoke and Function0. The class comments that mention g6.c_2 should name Function1 instead.

The test should show that the classes can be driven only through the standard invoke entry points. It should also keep every existing assertion unchanged, so the rename is shown to keep behaviour the same. I will leave the assertions as they are and change only the call sites, the lambda types and the receiver passed to the dispose effect. If anything breaks, that points straight at a real behaviour difference and not at a test that was edited to fit.